Tapping the bonus exchange submit button more than once, before the first request returns, sends duplicate redemption orders and can spend the user's points twice. Only one order should go out per tap sequence. After a rejected submission, the user should still be able to try again.

Right now onClick, for bonusExchangeSubmitButton, builds an OrderInfo from whatever is typed in the fields and fires the request every time. Nothing stops a second or third tap while the first call is still in flight, so each tap becomes its own order. I'll keep a plain boolean on the activity. onClick returns early if it is set and sets it before building the order. The same guard goes into the redeem path of the other activity of this name.

On success the activity posts the BONUS_POINTS refresh and finishes, so the flag never needs clearing there. In the else branch that shows bonus_exchange_submit_error, I clear it so the user can retry. Any other error callback on this request probably needs the same reset, and I still need to check that. I prefer the flag over disabling submitButton because it holds no matter how onClick is reached, and it does not touch the button's look.

A test should tap twice quickly and assert one request. It should also check that a tap after an error response sends a new request.